The hand-written binder proxies pass bare numbers as transaction flags, so every one-way callback in RelayCallback and its sibling interfaces hard-codes a literal 1. Readers must rely on comments to learn that this means "one-way". The calls should name the framework's one-way flag instead, with no change in behavior.

Each of RelayCallback's three proxy methods writes the "com.xiaomi.mirror.IRelayCallback" token, plus a bundle in the second method, into a fresh Parcel. It calls remote.transact with codes 1, 2 and 3, a null reply and a trailing flags argument of 1, then recycles the parcel in a finally block. That 1 is IBinder.FLAG_ONEWAY, and the only thing that says so is the nearby comment. I want the constant itself in those calls, because Android already defines it and it is what a reader would look up. A local constant would just repeat the framework's.

The value stays 1, so the parcel layout, transaction codes, null reply and recycling all stay as they are. The transaction codes 1 to 3 are left as plain numbers here, since this interface has no named codes to use. The sibling callback proxies (MirrorTakePhotoCallback, MirrorShareCallback, TemperatureCallback, SynergyCallback, MirrorDeviceStatusCallback) get the same edit. IMirrorCallService also moves its code checks to FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and TRANSACTION_basicTypes. A test should check that each proxy still calls transact with the expected code, a null reply and flags equal to FLAG_ONEWAY.